Closed screens keep running their SMS verification-code handlers, so after the login screen or user centre is closed, a code request can still fire their callbacks, show stray toasts or touch dead screens. Cancelling or failing QQ sign-in also leaves the "获取中..." spinner spinning forever. A failed login request only logs the error and gives the user no explanation. These screens should stop listening once destroyed, and should always tell the user when sign-in does not complete.

Right now LoginActivity registers an anonymous EventHandler with SMSSDK in onCreate and never unregisters it. SMSSDK is process-wide, so each login screen opened stays registered after it is destroyed, and a later code request runs every stale afterEvent. I keep the handler in a field, register that instance, and unregister it in onDestroy before calling super. Unregistering needs the same object, which is why an anonymous inline registration is not enough. UserCenterActivity has the same pattern and needs the same fix. A test can count the toasts one failing getVerificationCode call produces with the screens open and again after destroying them, and expect the count to fall back to the baseline.

For QQ, the login listener overrides only the success path. The spinner is dismissed there, but onError and onCancel leave it up. I override both, keep the super calls, and dismiss the loading dialog through runOnUiThread, because the callback thread is probably not always main. A test should start QQ login, return RESULT_CANCELED, and check that isShowDialog is false and the user is still not logged in. In the login request's error lambda, the code only logs and dismisses the loading view. I add Toast2(throwable.toString()) there so the failure is visible to the user.